The weight-check code in MotherWeightActivity boxes and unboxes values for no reason. It passes Boolean.valueOf(false) to openActivity, and it reassigns currentWeight to Float.valueOf(currentWeight) before comparing. The weight checks should read plainly, with the same behaviour and the same toast messages, so they are easier to maintain.

In the mother-weight confirm path, the branch that starts BabySelectActivity passes Boolean.valueOf(false) where a plain false autoboxes just the same. Later, in both the LB branch and the default branch, currentWeight is reassigned to Float.valueOf(currentWeight) before it is compared with referenceWeight and 150F. That reassignment only boxes the value and unboxes it again, so it does nothing. The comment in the LB branch already says the earlier check converted the weight to kg, and that conversion does not depend on this line. I will drop both reassignments and pass the literal false.

The comparison chains and the toasts they show, such as error_too_heavy and error_too_closed_to_fit, stay exactly as they are. The same kind of cleanup belongs in the related classes: WeightParseTask wraps currentWeight in Float.valueOf before calling buildWeightText, and the keypad listener builds a StringBuilder around String.valueOf. A test should check that too-heavy and near-limit weights still show the same toasts in both units, and that a valid weight still opens BabySelectActivity.